Users who choose the Thoth deck (deck "2") see no card faces in the eigenvalue screen or in the Tarot Durugoru reading. Only the ana ("0") and mana ("1") decks draw their images today. Thoth users should see their own tana faces too, so their chosen deck actually appears.

The face setter in EigenvalueActivity handles only deck "0" (ana drawables) and "1" (mana drawables) for whole values 0 to 21, and leaves the background unchanged for any other deck. A Thoth user therefore gets no face at all. TarotDurugoruActivity switches on the deck string in the same way. Rather than adding 22 more per-value lines for tana, I'll take the face from ReadingTexts.getCardDrawableId, which already maps deck and card number to a drawable. I still need to confirm that it covers the Thoth deck correctly. The eigenvalue value is 0-based while that table is 1-based, so I pass value + 1 and keep the same guards: 0 to 21 and an exact integer. In the Durugoru activity I set the background before the switch, which then falls through to its default for deck "2". I also update the javadoc.

The test opens the activity with "15" and checks that button1 shows tana6 (the digit sum 1+5) and button2 shows tana15, which pins down the offset. A Durugoru test checks that the drawn face matches the Thoth card named under it.